The AccountDto view test builds its own ObjectMapper and registers the Jdk8 and JavaTime modules by hand. That means it can drift from the mapper the service actually uses for serialization. The test should exercise the project's shared mapper setup, so that a passing test actually shows how DTOs are written in production.

Right now minimumViewWritesOnlyIdAndName creates a plain ObjectMapper, registers Jdk8Module and JavaTimeModule, and then disables MapperFeature.DEFAULT_VIEW_INCLUSION. That is a second copy of mapper configuration. If the project's common ObjectMapperFactory adds modules or settings, the test won't pick them up. It then checks the Optional and Instant fields of AccountDto against a configuration that may differ from what ships. I'd rather build the mapper with new ObjectMapperFactory().createMapper() and keep disabling DEFAULT_VIEW_INCLUSION on top of it, because the view check depends on that feature being off.

The factory probably registers the Jdk8 and JavaTime modules itself. I still need to check that, since the DTO carries Optional.of("store") and Instant.EPOCH. After that, the Jdk8Module and JavaTimeModule imports can go and ObjectMapperFactory gets imported. The assertions stay as they are: writing with MinimumAccountView should produce only the id and name, which pins down that the view still works on the shared mapper.